The Robolectric screen tests each repeat the same setup: build a host on a backend data folder, log in, and grant runtime permissions through the shadow application. Many also carry their own private tree walk to find shown views by id, a click-and-settle helper, and a cast-and-read for a TextView's text. The empty-box level-1 activity test is one of them. The copies drift apart, and the test bodies get buried in plumbing. These steps should live once, shared by every test, so this test reads as the user flow it checks and still asserts exactly what it asserts today.

Right now the empty-box level-1 test's setUp builds a Host on a File under src/test/resources/backend/stations, calls login, and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application. Below that it keeps three private helpers. views(id) walks the decor view of the dialog on top, or of the current activity's window if no dialog is showing, and collects views with that id that are shown, in layout order. collect does the recursive walk. click calls performClick and then host.settle. It also reads toolbar and box texts by casting host.find(...) to TextView. BusinessAuthActivityTest and ReportActivityTest carry their own versions of the same walk, the same login and the same permission grant, each slightly different.

The cause is simply that Host gives no shared way to do these things, so each test grew its own. I am moving them onto Host. There are two static entry points: one returns a logged-in host for a folder name under the backend resources, and one grants the runtime permissions. On the instance, I am adding a text read by id, a list of shown views by R id that prefers the showing dialog, and a tap that clicks a view and then settles. The test then calls Host.loggedIn("stations") and Host.grantAll() in setUp, and replaces every views(...).get(n) with host.shown(...).get(n) and every click(...) with host.tap(...).

I could have left the helpers where they are and only shortened setUp, or pulled them into a test base class. But Host is already the object every test holds, and it already owns showingDialog, current and settle, so the walk belongs next to those methods. A base class would also clash with the runner annotations and the per-test @After that already exists.

The shared permission grant is broader than this test's old one. It adds fine and coarse location and phone state to camera and storage. I believe no screen in this test behaves differently when location or phone-state permission is present, but that still needs a look. If some screen branches on location permission, the booking or station-search steps could change path. ReportActivityTest already granted location, so unifying on the superset seems the right default. The folder-name lookup goes through TestData.folder, so "stations" has to resolve to the same directory the old relative File pointed at.

Everything the old views helper guaranteed must stay true after the move. It must search the dialog window when one is showing, otherwise the current activity. It must include only views that are actually shown, and it must keep layout order, because the assertions use fixed positions. Those are index 2 for the third tv_xh, index 1 for lay_item, index 0 for tv_pic, ll_add and change_vehicle, and index 1 for tv_enter. tap must settle after the click just as the old click did, or the following assertions on host.current() and on recorded requests would run before the work they depend on has finished. text must return the full string, so that "领空箱", "箱号：CBHU8872013" and "TBJU2815067" compare the same way they do now.

The test itself is the check. Every existing assertion stays as it is: the toolbar title, the box number in the third row, the request bodies for get-jzx-image, booking-and-declare and updateDriverCarBindInfo, the toasts, and the page-list reload count. If all of them still pass, the shared helpers match the private ones. After that I drop the now-unused imports: Manifest, Dialog, View, ViewGroup, ArrayList, List and the static shadowOf.